On the stock detail page, the header's price box draws the price and the change line beneath it without regard to the box's height, so the change line can run past the bottom edge and be clipped. Both lines need to fit inside the box, shrinking together when space is short. The page's function test should also guard this, and should confirm that area 1's four tab labels sit side by side within their strip and that the four bottom buttons read 選單, 分享, 加入自選 and 釘選.

Right now SimpleDetailPriceView.onDraw centres the price on the view's half height at topTextSize, then draws the change string ("updnPrice  rangeValue", with "--" for missing parts) at half height plus bottomTextSize times 1.2. Nothing relates that to getHeight(), so on a short header the second baseline, plus the font's descent, lands below the box and the change is cut off. I could enlarge the view in the layout, but its height comes from the header design, so the drawing itself should adapt.

I'll treat the two lines as one block, (topTextSize + bottomTextSize) × 1.2 tall, and compute a scale of at most 1 from getHeight() divided by that block. Both text sizes and the line gap get multiplied by the scale, and the block is vertically centred: the price baseline sits at half the leftover space plus the scaled topTextSize, and the change follows by bottomTextSize × 1.2 × scale. Capping at 1 keeps tall boxes looking the same as before, just centred as a block rather than pinned at the midpoint. A zero height gives a zero scale, which draws nothing useful, but that state is transient.

The test in StockDetailPageTest should pin the behaviour rather than the formula. I'll draw the price view into a Canvas subclass that overrides drawText(String, float, float, Paint) and record y + paint.descent() for each call, waiting until exactly two calls come in. Then each bottom must be at most price.getHeight(). In the same pass I'll check that tabs1's first child holds four children with positive widths whose right edges stay within the strip, and that the menu, share, add and pin buttons show the expected words.